The logging calls in our preferences code go through a class called `c.a.c_2`, whose methods are named only `b`, `d` and `e`. Nobody reading the code can tell what level a message is logged at, and a search for the standard logger misses these calls. The presenters have the same problem.

I want every log call here to use Timber by its real, readable API. Each message should keep its current level and its current text and format arguments. Logging should be clear and consistent across the app. No behaviour other than logging should change.

`Preferences` logs through `c.a.c_2` at several points. These are `logout`, the fallback paths when looking up the selected vehicle, `generateDeviceId`, and the target-server restore and save logic around `LOCAL_MOCK`. The calls use three methods, `b`, `d` and `e`. The method names say nothing about severity, so anyone reading or filtering logs has to guess. The other classes I'm touching (`LoginPresenter`, `NavigationPresenter`, `VehicleSettingsPresenter`) use the same class in the same way. It makes sense to fix them together so the whole codebase uses one readable logging API.

The main decision is how to map each opaque method to a Timber level. I need to keep severities stable, not quietly promote or demote messages. From how the calls are used, `b` carries routine informational messages such as "logout" and "Generated new device id: %s". `d` carries "something unexpected but tolerated" messages, such as "Selected Vehicle was not null, but there is no entry in database" and "Unsupported BuildType for Target Switch %s" before returning null. `e` carries genuine failures. So `b` probably corresponds to `Timber.d`, `d` to `Timber.w`, and `e` to `Timber.e`. I'll apply that mapping mechanically everywhere, even where a message like "Save local mock urls" reads more like debug than warning. Re-judging individual levels would be a separate change, and mixing it in would hide real behaviour differences.

I'll keep every message string and format argument exactly as it is. That covers both the `%s` placeholders (`"Generated new device id: %s", id` and `"Unsupported BuildType for Target Switch: %s", currentBuildType.toUpperCase()`) and the string concatenations such as `"Return default first vehicle! " + selectedVehicle`. Timber takes the same varargs format style, so output text should be identical. In `Preferences` I'll write the fully qualified `timber.log.Timber` inline, as the existing calls already are, and leave the imports alone. In `NavigationPresenter` the class is imported, so there I'll swap the import to `timber.log.Timber`.

In the presenters, the same clean-up extends to the neighbouring unreadable references. `a.a.a.c_2.a().e(...)` in `onUserVehiclesReceived` becomes `EventBus.getDefault().post(...)`. The annotations `ad`, `an` and `ae` become `NonNull`, `StringRes` and `Nullable`. I still need to look at whether Timber and the greenrobot EventBus are both declared build dependencies. I should also check that a Timber tree is planted at startup, otherwise these messages would go nowhere. Remaining `c_2` usages elsewhere in the project also need a look.

Since only logging should change, tests should pin down that behaviour is untouched. `logout` should still clear `DataCache`, the trip-group cache and the stored service statuses. `generateDeviceId` should still persist and return a fresh UUID. An unknown build type should still make target-server resolution return null, or fall through as before. `LOCAL_MOCK` URLs should still round-trip through shared preferences, with missing values read as empty strings. With a test tree planted, I can also assert the priority each representative call now logs at.